The app cache scan misbehaves in two ways. First, the reply for the last app queried is thrown away: once the reply count reaches the total, the scan is marked finished and the handler returns before that app's cache size is recorded. Its cache never shows up or gets cleaned. Second, on Android 8.0 (SDK 26) and later, the reflective size query no longer finds its hidden method, so no sizes come back. Every app, including the last, should be counted on all supported SDK levels.

In the stats observer, mScanResult is incremented before the success check, so failed replies still move progress forward. The check that follows sets mIsQueryFinished and returns as soon as mScanResult reaches mTotalAppCount, and that happens before `succeeded` is even looked at. As a result the final reply never reaches the code that reads pStats.cacheSize and adds an entry to mAppCacheList. Separately, queryCacheSize looks up "getPackageSizeInfo" with (String, int, IPackageStatsObserver) for every SDK above 16. From SDK 26 that form is named getPackageSizeInfoAsUser. Any reflection failure is only logged, so on those devices the scan quietly collects nothing.

I'll compute an isLastReply flag once, right after the increment. A failed reply sets the finished flag if it is the last one and returns. A successful reply runs the normal path, and the finished flag is set only after its entry has been added. That ordering matters because whoever polls mIsQueryFinished probably reads the list next, so the last app has to be in the list before the flag flips. I still need to check the code between reading packageName and adding the entry for any early return, for example a package-lookup failure. If one exists, it would skip the flag on the last reply and leave the scan hanging. For the method name, I'll choose it by SDK level (above 25) inside the existing lookup rather than adding a fallback retry, and I'll update the doc comment to match.

Tests should cover three cases: the last reply succeeds, so its cache size is listed and the scan finishes; the last reply fails, so the scan still finishes; and on SDK 26 and later, sizes are actually returned.